The launch code in the Oil Rush activity uses single-letter locals (`s` and `b`) for the argument list and the expansion OBB path. This makes the argument assembly hard to follow. The names should say what each value holds: the program arguments and the OBB file path. Launch behaviour must stay exactly the same, including the `-extern_package` argument.

Right now the method copies the constant `args` array into a list `s`. If `ExpansionHelper.isExpSizesAndExpVersionsFiles` returns true, it builds "Android/obb/<package>/main.<version>.<package>.obb" in a StringBuilder `b`, appends "-extern_package" and that path to `s`, and turns `s` into `argv` for `setVideoMode`. Nothing is broken; it is just that `s` and `b` say nothing about what they hold. I'll rename them to `arg_list` and `obb_path`, which matches the lowercase-with-underscores style used elsewhere. The other option, an extracted helper, would add structure this short method doesn't need.

This is a rename only. The order of the arguments, the path format, the library path and the `setVideoMode` call all stay the same. In the same pass I'm giving clearer names to the `RenderThread` fields in DrareriaActivity (`path`, `commands`) and dropping the needless outer-class qualifier on `XAPKFile` in the downloader client. If there is a test, it should check that with expansion files present, `argv` still ends with "-extern_package" followed by the main OBB path, and that without them `argv` equals `args`.